The app still reaches its backend API, its H5 pages (protocols, product details, statistics, notices and the like), the mall web views and the image host over plain HTTP. On newer Android releases, and under our own hosting setup, unencrypted requests get refused or redirected, so pages load blank, API calls fail and images go missing. Every server address the app uses, whether it sits in the shared constants or is written inline in individual screens, should use HTTPS. The hosts, paths and query parameters must stay exactly as they are, so that nothing else about the app changes.

The `Url` class holds the app's shared server addresses as string literals. That covers `URL_MAIN` for the API entry point, a long run of H5 links such as the register, payment and privacy protocols, `data_statistics`, `merchant_info`, `sign_draw` and `system_notice_info_h5`, the mall web roots such as `WEB_MALL_H5_OSX` and `web_home_mall_url`, and `PICTURE_HEAD`, which is used as an image URL prefix. Every one of these absolute URLs starts with plain `http://`. Anything built from them, including request URLs, web view loads and image paths, inherits that scheme.

The cause is simply the hardcoded scheme. Nothing chooses the protocol at runtime, so every request, page load and image fetch goes out unencrypted. The platform's default stance on cleartext traffic, and hosts that now expect TLS, turn that into failures. I want a direct fix: the same hosts and paths, with `https://` in place of `http://`.

I could add a single scheme constant and concatenate it everywhere, or declare a network security config that allows cleartext for these hosts. The second option keeps the old behaviour alive, which is the opposite of what we want. The first would touch every use of these strings and makes a mechanical change harder to review. Several fields, such as `bill_detail_info`, `share_wechat_transfer`, `sign_draw`, `channel_promotion` and the equity and pay protocol links, are non-final `static String`, so some code may reassign them at runtime. I will leave that shape alone and only edit the literals. Whatever reassigns those fields still needs a look, because it may write an `http://` value back in. Relative entries such as `TUIKUAN_AGREEMENT`, `h5_to_login` and `getOsxToken`, and endpoint paths such as `UPDATE_ERROR_TO_SERVICE`, carry no scheme and should stay untouched. `QQ_NUMBER` and `PHONE_NUMBER` are not URLs at all.

The constants are not the only source. `HtmlUrl.H5_HOST` repeats the H5 root, and many screens bypass the constants completely with inline literals. Examples are the merchant QR-code screen, the system message detail, the score rule page in both a fragment and an adapter, registration code sending, password reset, certification, order lists, business statistics and the supply-goods H5 editor. Each of these needs the same scheme change, or the app ends up half migrated. Several of those hosts differ from the ones in `Url`, so a search for the `http://` prefix is more reliable than a search by host. Paths and query strings such as `?token=`, `?mid=` and `&id=` must come through byte for byte, because callers append to them.

Some edge cases sit outside my control. URLs returned by the server, for example image or share links in API responses, may still be `http://` and would need a separate decision. A host that does not yet serve a valid certificate would now fail outright instead of loading. That is a deployment check on each host, not something the client can paper over. Web pages loaded over HTTPS that pull mixed content may also behave differently inside the web views, which probably deserves a manual pass.

A test should pin down that every absolute URL constant in `Url`, along with `HtmlUrl.H5_HOST`, begins with `https://`, and that none begins with `http://`. A second check should confirm that the relative paths are unchanged. A source-level scan for the literal `"http://` across the app module would catch any inline address that gets missed now or added later.